Each home-screen fragment's presenter comes back as a general type. So every caller, such as the home activity's config and status-info handlers, the broadcast receiver and the status-info close handlers, has to cast it to the concrete presenter before calling anything on it. These casts are noise. They are also unchecked: pairing a fragment with the wrong presenter only fails at runtime with a cast error, not at compile time. Each fragment should expose its own presenter type, so callers can use it directly and the compiler catches mismatches.

Today, whenever the activity reacts to a dynamic config, static config or status-info update, it reaches into each fragment and casts `presenter` to a concrete type before using it. For example, `dashboardFragment!!.presenter` becomes `DashboardPresenter?`, `brokerOrderFragment`'s becomes `QuickBuyPromoController?`, `spotExchangesFragment`'s becomes `StatusPromoPresenter?`, and the futures and orders fragments get `MarketTabsPresenter?` and `OrderBookPresenter?`. The spot wallets list fragment's presenter gets the same treatment as `SpotFundsPresenter?`. Each cast is followed by a safe call, so a missing presenter is skipped.

The cause is that the fragment's `presenter` property is declared with a type too general for callers to use. The fragment knows exactly which presenter it owns, but that knowledge never reaches its public type, so every consumer re-asserts it by hand. An `as X?` cast lets null through, but a non-null presenter of the wrong class throws. The pairing between fragment and presenter is therefore only checked when the code runs.

I want each fragment's `presenter` to carry its concrete type, probably through a type parameter on the shared fragment base or an override in each fragment; I still need to look at how the base is declared. Then the call sites just drop their casts and keep their safe calls. I prefer this to a typed helper or extension per fragment. A helper would still hide an unchecked cast, whereas a typed property lets the compiler verify the pairing once, where the presenter is created. With the property typed, the leftover casts would be flagged as redundant anyway.

The behaviour has to stay the same, including the null handling. Each fragment reference is still null-checked before it is dereferenced with `!!`. The presenter stays nullable and keeps its `?.` calls, so an unattached presenter still means no call. The arguments stay as they are: the spot exchanges presenter gets `flushHome` in `onDynamicConfigUpdated`, the others get `false`. The `shownPromoId` and `statusInfoShown` checks inside the `let` blocks keep working because `it` now has the dashboard presenter's type directly. One cast that is not about presenters stays: the wallets pager's `listFragment.value` is still cast to `SpotWalletsListFragment`, and only the presenter cast after it goes.

Other places need the same cleanup. In `ActionReceiver`, the quick buy/sell and market tabs handlers currently cast the presenter before calling `setLoading(false)` or reading `view`. `DashboardStatusListener` sets `statusInfoShown` through a cast. `StatusInfoClickHandler2` sets `spotStatusShown` the same way and also casts `binding.statusInfoView` to `StatusInfoView`, which is redundant if the binding already has that type. The `firstView` cast in the dashboard listener is about the binding, not the presenter, so I leave it alone. Any other reader of these `presenter` properties probably needs the same treatment, so I'll search for remaining casts.

Most of the gain shows up at compile time, so tests should pin down that behaviour is unchanged. When a fragment exists but its presenter is null, no update method should be called and nothing should throw. When presenters are present, a dynamic config update should call `onDynamicConfigUpdated` with `flushHome` only for the spot exchanges presenter and `false` for the rest. Status-info updates should still reach the spot, futures and spot-funds presenters, and closing a status banner should still clear the matching shown flag and hide the view.